The observable-state factory in ComposeHelpers is called by several names across the state classes, such as createStateHolder and stateOf. Equality and parameter checks also go by more than one name. RankState and its sibling state classes should all create their delegates through one consistent factory name. That keeps the helper surface smaller and makes call sites easier to read and search.

RankState builds three delegates today: mSubTitle and text default to "", and mRankVisible defaults to Boolean.FALSE. Each is made with ComposeHelpers.createStateHolder and cast to ObservableProperty. LorviDorDialogState makes the same kind of observable holder with stateOf. CyroNexAttr and CyroNexPage also use equalsNullable and checkParamNotNull. I am settling on createStore as the single name for the factory, plus areEqual and checkNotNullParameter for the other helpers. I rename the call sites rather than keep aliases, so the old names can be dropped later and do not linger as duplicates.

In RankState the defaults and the order of the delegates stay the same. The comment there says readers index $$delegatedProperties by position, so I must not reorder the fields. The other state classes get the same rename, and so do the further files. Any remaining callers of the old names probably still need a look. A test should check that each RankState property still reads its old default before any update and still notifies its observers when it is set.